When the app has no current location fix, submitting an assist-task form fails, both from the regular assist task form screen and from the sponsor's form screen. Field workers indoors or without GPS still need to send their answers. The form should be sent as usual with all its other data, simply without coordinates, whenever no position is available. This should be covered by tests for both screens.

When either screen builds the record to send, it copies the inspected object's id, name and address, then sets X and Y from `currentPoint.getX()` and `currentPoint.getY()` without checking anything. In `AssistTaskFormActivity` the record is `bean`, and in `AssistTaskSponsorFromA` it is `formData`. If no location has been obtained, `currentPoint` is probably null, so building the record throws before anything is sent. That is why a worker with no fix cannot submit at all.

The fix is to wrap the two coordinate setters in a null check on `currentPoint` in both activities. The record then leaves X and Y unset and the rest of the fields (id, name, org name and so on) are filled in as before. I am not inventing placeholder coordinates such as zero, because those would look like a real position on a map. Refusing to submit would defeat the purpose. Whether the server accepts empty X/Y still needs a look, though the local test server should show it.

The tests pin the behaviour down for both screens. Each test clears the position through `BaseApplication.setCurrentPosition(null)` and starts the screen with a record id and `canOperate` set to true. It injects the shared form fixture and marks the first element as not mandatory, so that answer validation cannot block the send. It then calls `submitForm(1)` and waits until exactly one entry appears in the test server's `patrolRecords` store. The sponsor screen needs its own import and test, since it has its own copy of the code.